The animation helpers start endless animations by default: the zoom pulse, the Y-axis flip and the rotation. Callers get nothing back, so they cannot stop an animation once it is running. The login screen's pulsing button, for example, keeps animating after the screen is destroyed. Callers need a handle to each running animation so they can cancel it when the view goes away.

Today `zoom` (both overloads), `flip` and `rotate` build a ValueAnimator or ObjectAnimator, start it and return Unit. Each defaults to `ValueAnimator.INFINITE`, and the animator is only held locally, so nothing can stop it. The zoom overload that takes `onAnimationEnd` is documented to call back only when the animator is ended or cancelled. Because nobody can reach the animator, that callback can never fire in the infinite case. I'll have each helper return its animator: ValueAnimator for zoom, ObjectAnimator for flip and rotate. That is a small change, and Kotlin callers that ignore the result keep compiling. A cancel-all registry inside the object would be more intrusive, and it would tie unrelated screens together. LoginActivity then keeps the pulse and cancels it in `onDestroy`. The KDoc needs to mention the returned animator.

In the test I'll start all three with INFINITE, play 200 ms, and cancel each one. The end callback must have fired: cancelling a ValueAnimator also calls onAnimationEnd, even though the listener was added after start(). Then I'll record scaleX, rotationY and rotation, play another 200 ms, and assert that nothing moved.